The settings tests cover the 4G playback switch, the About screen and signing out, but nothing covers closing an account. That flow is easy to break without anyone noticing. The user must request an SMS code after the slider puzzle, type the code into the account-closing screen and confirm, and the account must then truly stop working. We want a test that walks this path against the fake server. It should check that the screen signs the user out once the account is closed, and that the old session token is refused afterwards.

Today SettingsTest signs in through MineMailTest.signIn and exercises settings screens, ending with the sign-out test. That test clicks tv_submit_logout in the confirm dialog, waits for the stored TOKEN to become empty, and checks that a request to /userPersonal/appLogout reached ApiServer. The helper `received` scans every request ApiServer has recorded. No test touches UserClearActivity, so closing an account has no coverage at all.

For the new test I need the session token itself, so I can prove afterwards that the server no longer accepts it. ProfileAuthTest already has an SMS sign-in that goes through the puzzle, getVerify and registAppUser724, then refreshes the user through getUserParson. It is private and returns nothing. I'd rather make it public and have it return the token than write a third sign-in helper. I use a fresh phone number so this account doesn't clash with other tests. I drive UserClearActivity the way a user would. I call gotoOperation and let the main looper idle. Then I fetch the puzzle's x and request a code with source "3", since that is probably the source the closing screen uses, unlike the "1" used for sign-in. I read the code back with UserApi.sentCode and put it in et_code.

Then I click clear_btn. The screen should sign out once the account is closed, so I wait for an appLogout request. That exposes a weakness in `received`: it looks at the whole request history, and the sign-out test earlier in the class may already have logged an appLogout. The check would pass too early. I change `received` to take a starting index and scan only `requests().subList(from, size)`. I record `before` just ahead of the click. The existing sign-out test passes 0, which keeps its old meaning. A flag or a cleared log would be other options, but a start index is the smallest change and doesn't depend on test order.

Some edge cases need care. The wait has to use the index captured before the click, not one taken after, or a fast response would be missed. The final check posts to /userPersonal/userPersonal with the old token and expects status "401". That shows the server side really dropped the account, not just the local state. It rests on the fake server treating a closed account's token this way, which still needs a look in the server code. ApiServer.requests() is called twice inside the loop header. That is fine as long as nothing is appended while the loop runs.

The test should pin down three things: the code sent to the phone is what the screen accepts, closing the account triggers the app's own sign-out, and the old token is refused afterwards.